When a folder course is opened in the new folder-course UI, its tabs are wrong. Today it shows live, recorded, upcoming, test series, doubts, feed and quizzes. It should show recorded first, then live, my courses, demo/free content, test series, doubts, feed, timetable, image doubts, quizzes and chat rooms. Without these, students cannot reach all of the course's content from one screen.

FolderCourseTabsFragment builds its tab titles in one of three ways. It uses the "tabs" argument when given. Otherwise, if isFolderCourse is set, it uses a fixed folder list: folderLiveTab, recordedTab, folderUpcomingTab, folderTestSeriesTab, doubtsTab, feedTab and quizTab. Otherwise it uses the regular-course list. FolderCourseExploreActivity is about to host this fragment with isFolderCourse true and no "tabs" argument, so the folder default list decides everything students see. That list starts with live, omits several features and still carries an upcoming tab.

I only change the folder default. It becomes recordedTab, folderLiveTab, myCoursesTab, freeContentTab, folderTestSeriesTab, doubtsTab, feedTab, timetableTab, imageUploadTab, quizTab and chatRoomTab. The regular-course list and the "tabs" override stay as they are, so callers that pass explicit titles are unaffected. Passing tabs from the activity would also work, but the default is the better place because every folder-course entry point shares it. I need to check that each of these titles maps to a page in the fragment's tab-building code; the my-courses tab probably pages through CourseAdapter and FolderNewCourseAdapter with a loading row. I also need to check that sub-course tabs from "courseIds" still follow the fixed list. The class comment should describe both lists. A test should assert the exact titles and their order when isFolderCourse is true and no tabs are passed.